The test setup that signs in a pilot is copied into each controller, screen and widget test. Each copy starts the stub servers and creates a random crew account. The copies have already drifted apart, for example in the password used. I want sign-in written once and shared, so that changing it means editing a single place.

Right now CalendarMaintenanceControllerTest's importRoster setup calls StubServers.start() itself. It then builds a RecoveryController and runs createAccount with a UUID-based email, "roster-2025", "Ana Pérez" and "pilot". The edit, logbook, widget and upload tests repeat the same three steps almost line for line. The logbook tests use "logbook-2025" as the password. If the order of starting the stubs and creating the account ever changes, every copy has to be updated. The same applies to changes in the account arguments.

I'm adding a shared helper, signedInPilot(context, database), in the app test package. It starts the stubs and returns the signed-in RecoveryController. In this test the setup then just assigns that result, so the StubServers and UUID imports go away. The maintenance controller still receives the account the same way, and accountUID() is still read from it. Using the helper means the logbook tests now sign in with "roster-2025"; that looks harmless but is worth confirming. The existing assertions cover whether the setup still works. In particular, requireNotNull(account.accountUID()) has to keep passing.